The feedback details screen never loads the selected fault report from the server, so opening a report can show stale or empty data. The screen should fetch that one report and show its current state, as the feedback list and new-report screens do.

Right now FeedbackDetailsViewModel keeps its FeedbackApiService and mutableResult private and exposes result as read-only LiveData, next to a public mutableFeedback. It has no method that issues a request, so nothing ever writes into mutableResult and observers of result get nothing. The feedback list and new-report view models are being opened up the same way, with their service and mutable LiveData made public. The list screen's mutableResult comment now says it is written by that screen's request. I am following that pattern here. I could add a load method to this view model instead. But opening apiService and mutableResult lets the details screen call the details endpoint with the selected report's id and pass it through the public handleCall, which matches its siblings. The private config stays private, so the screen has to get condoId another way, and I still need to check where it does.

The details endpoint returns a PagedResult of FaultReport even for one report. The screen therefore has to pick the single item out of the page and cope with an empty list. A successful response can still carry a null body that is passed on, so the screen needs a guard for that. The screen code that makes the call still needs a look. A test should check that a details request writes into mutableResult and that the same value reaches observers of result. It should also cover the success, failure and null-body cases.